The bottom-tab test only checks that tapping a tab swaps in the right fragment class. It never checks what the page actually shows. We want the VIP tab checked against the VIP labels the backend serves, and the Mine tab checked for its logged-out name text. Then a page that loads but renders nothing or wrong data fails the test.

The test driver can start an activity, tap a bottom-navigation item by index and let the main looper settle. It offers nothing for looking inside a fragment's views. To assert that every vipHotLabel from the fake backend's vipFlags shows up somewhere on the VIP page, I need every string under the fragment's root view. The labels probably sit in list or pager items whose ids I'd rather not depend on. So I'll give the driver a static helper that walks a view tree recursively. It collects getText() from each TextView and descends into each ViewGroup child by index. It doesn't filter on visibility or layout, so items that are attached but not laid out still count. A TextView subclass that is also a ViewGroup gets both its text and its children's.

The Mine check is simpler. A single findViewById on tv_mine_name compared with the on_trial string resource is enough, and it needs no helper. Whether the recycler has actually bound the VIP items by the time the test reads them still needs a look, since tapBottomTab settles the looper afterwards. The test needs new imports for View and the list types in the driver, and for Fragment in the test.